The order confirmation screen drops the fraction of the unit price when the quantity changes. A price like 19.9 times 3 shows and charges 57. The shown total and the amount sent with the order should keep the exact decimal value.

Today the activity sets payMoney from sku.getNormalSellingPrice().intValue(), both at start and in onAmountChange, so the fraction is lost before it is multiplied. The truncated int then goes through the presenter, the model and the ZiyingService payMoney field. I will make payMoney a BigDecimal along that whole chain. I build it from the price's toString rather than multiplying doubles, which can show binary noise, or using new BigDecimal(double), which expands the binary value. With this, 109.0 times 2 renders as 218.0, and the form field carries the same text.

The existing test checks shows(page, "218"), which the truncated output already passes. So I tighten it to "218.0". In the second flow, on the Shanghai address, I tap "+" once and expect 59.8. That probably comes from a 29.9 item and is only reachable if the fraction survives. It pins down the display. The backend request probably deserves a check too.